When the login screen is opened from the sales enquiry's membership row, a successful login should lead on to the member profile. If the screen is recreated first, by a rotation or a process restore, logging in no longer opens the profile. The profile should open either way.

Right now newInstance sets isGoToProfile only on the new LoginFragment object. The doc comment even says so: the flag lives only in that instance field and not in the fragment arguments. When the system recreates the fragment, it calls the empty public constructor and restores the arguments bundle. Instance fields are not carried over, so the field goes back to false and the post-login step to the profile is skipped. The usual Android fix is to put the flag in the arguments bundle in newInstance and read it back in onCreate, with a default of false when it is missing. That also covers a fragment built directly with no arguments. I could save it in onSaveInstanceState as well, but that only restores state. Arguments also survive the first creation, and the framework already keeps them. I keep the direct field assignment so any read before onCreate still works, and I update the doc comment.

The test should open the enquiry section after registering and tap the membership row. It then recreates the activity and logs in. It must check that the top activity is MemberShipAmendmentActivity, then log out so the static session doesn't leak into the next case.